The layer size slider in the About screen builds its allowed range with a project-local range helper instead of the standard Kotlin closed floating-point range. The slider should receive a normal min-to-max range over the same minPct/maxPct bounds, so it matches what the slider component expects and stays consistent with the clamped value.

Right now sliderValue comes from a.a_2.x applied to sizeMm with minPct and maxPct, which the comment describes as using the same bounds given to sliderRange. sliderRange, however, is built as a T1.a_2 holding minPct and maxPct. That type's meaning is unclear. The slider's valueRange parameter most likely wants a ClosedFloatingPointRange of Float. So I'll build it with RangesKt.rangeTo(minPct, maxPct) and add imports for ClosedFloatingPointRange and RangesKt. Both ends stay minPct and maxPct, so the value and the range keep agreeing. Keeping one shared pair of bounds matters more to me than adding a new wrapper.

Some things still need a look. I should check where sliderRange goes later, since the callee's parameter type probably changes with it. I also need to check whether T1.a_2 is used anywhere else. The enabled flag tied to layer2.locked does not change. One edge case: if minPct ends up greater than maxPct, the range is empty. A test should show that the slider's valueRange equals minPct..maxPct and that a sizeMm outside those bounds is clamped into it.